In RecentVisitorsView, and in many other views across the app, colours are set with bare integers such as -1. A reader has to know the ARGB encoding to see that this means opaque white. These literals should be written as named, readable colours, with no change to how anything looks.

RecentVisitorsView passes -1 to two calls: setBorderColor on the oval avatar and setTextColor on the small count TextView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works. The trouble is that the magic number hides its meaning, and elsewhere in the codebase people have added comments just to explain it. The fix is to use Color.WHITE, which has exactly the same value, so rendering cannot change. That also means importing android.graphics.Color in this file.

I am not adding a project-level colour token for this. Color.WHITE is the standard name, and a token would mean a separate design decision. The same replacement runs through other views that use -1 or -16777216, with Color.WHITE and Color.BLACK. Where a comment only existed to decode the literal, it can be dropped. Some -1 values mean "no id", as in IconTextButton's icon and textResId, so I have to leave those alone. A test needs only to check that the border and text colours still equal 0xFFFFFFFF.